The help bottom sheet, which has rows for online help and for feedback, has no test coverage. Nothing in the app shows this sheet yet, so a broken row or a sheet that stays open after a tap would go unnoticed until a screen starts using it. The Mine tab extras test class should also check this sheet. Tapping online help should open the web view screen with the online-help title, and tapping feedback should open the feedback screen. In both cases the sheet should close after the tap.

The Mine tab test class already taps each extra on the Mine tab (rate, feedback, settings, and so on) through a `tap` helper and checks the intent that gets started. HelpBottomSheet has two rows, `serviceOnlineLayout` and `feedbackLayout`, but nothing in the app shows the sheet, so no existing UI path reaches it. The test has to show the sheet itself, the way a future caller would: create a HelpBottomSheet and call `show` on the MainActivity's support fragment manager. Because the fragment transaction is posted, I need to idle the main Looper before `requireView()` returns a view. That means importing Looper.

I'll write a small static helper, `help(main, row)`. It shows a fresh sheet, taps the row with Finger.tap, asserts that the sheet is closed, and returns `shadowOf(main).getNextStartedActivity()`. A fresh sheet per call keeps the two rows independent, since the first tap probably dismisses the sheet. For the closed check, `getDialog()` might be null once the sheet is dismissed, or the dialog might still exist but no longer be showing. I'll accept either state so the test doesn't depend on how dismissal tears down the dialog.

The test pins three things. First, online help starts WebViewActivity. Second, its "key_web_title" extra equals the base library's `key_help_online` string. Third, feedback starts FeedbackActivity. I'll run the activity through StandIn.homeLoaded first, as the other Mine tests probably do, so the home state is settled before the sheet goes on top. I'll also add a line to the class doc noting that the help sheet is covered here even though nothing shows it yet. That way nobody goes looking for a real entry point in the app.